When a file is attached in the AI chat screen, the code that works out the file's display name and reads its bytes is written inline in the screen. The same picking logic is likely needed wherever documents are imported. The attach flow should use the app's shared way of reading a picked document, falling back to the label "附件", with behaviour otherwise unchanged.

Right now the attach launcher in AiScreen does everything itself when a document comes back. It queries the content resolver for OpenableColumns.DISPLAY_NAME. If that fails it uses the URI's last path segment, and after that "附件". It then reads the whole stream with readBytes inside runCatching, and it bails out if anything comes back null. This is generic content-URI handling, not chat logic. The module UI package already has readPickedDocument, which takes a context, a URI and a fallback name and returns a name-and-bytes pair or null. That helper probably does the same query and read, but I still need to check that its fallback order and its error handling match the inline code.

I'll replace the inline block with a destructuring call to readPickedDocument(context, uri, "附件"). If it returns null, the launcher returns early, as it does today. The OpenableColumns import is then no longer needed. I'm leaving the chat message, tools.importFile and the getType call exactly as they are. A test should check three things. With a provider that has a DISPLAY_NAME, that name shows up in "附件：name". With no name column, the fallback label is used. With an unreadable stream, no message is added and importFile is never called.